When changing the password and the connection fails, the password-recovery screen can crash or show confusing extra messages instead of a clean "Erro na conexão." notice. A network failure should only produce the connection-error toast, so the user knows to retry.

In MudaDados, the IOException handler sets erro to 1 and returns e.getMessage(). That message can be null. onPostExecute then passes s to Log.e and calls s.equals("ok"), and either call can throw on null. Even with a non-null message, showing the connection toast does not stop the rest of the method. It keeps comparing s against "ok", "codigo" and the other server replies, and it can fall into the remaining branches meant for real responses. I'll return e.toString() instead. It is never null and still carries the exception class and message for the log. I'll also chain the reply checks with else-if after the erro check, so an error short-circuits.

The same null-message risk probably exists in every AsyncTask that returns getMessage() from its IOException handler. IgnoraAds, Cadastrar, Logar, AtualizaDados and the others get the same toString switch. Logar also needs its error path separated so it shows the connection toast instead of the wrong-password one, and AtualizaDados needs its error path to stop early. A test should simulate an IOException with a null message and check two things: that onPostExecute does not throw, and that only the connection toast appears, with no success callback such as SucessoMuda on RecuperaSenhaActivity.